The success callbacks in IdCardVerificationPresenter call their parameter `aliVerify` everywhere, even when the payload is an unused plain `Object` or a `VerificationStatus`. The name suggests a specific verification result that isn't there, which misleads readers. I want each parameter named after what it actually holds, so the presenter reads honestly. Behaviour must not change at all.

Four anonymous observers in this presenter override `onSuccess`, and every one names its argument `aliVerify`. Three of them take an `Object` they never read and just tell `mIView` about success, for example `onReturnVerifySuc` or `onPostStoreEditTextSuc`, after a null check on the view. The fourth takes a `VerificationStatus` and branches on `getIsUsed() == 0`. With 0 it calls `onVerifyStatusFali`. With anything else, which the comment gives as 1 or -1, it calls `onVerifyStatusSuc`. The shared name was probably copied from one callback into the others. It now hides which one actually uses its payload.

I'll rename the unused `Object` parameters to a throwaway `o` and the typed one to `verificationStatus`, and update its single use in the `getIsUsed()` check. Renaming a parameter doesn't affect overriding, so the signatures still match the base observer and no other files need edits. I'm not changing the view-null guards, the comparison against 0, or the misspelled view method names, because they belong to the contract and fixing them is a separate change. Existing tests for the status branch, 0 versus non-zero, should keep passing as they are. No new test is needed for a rename beyond confirming it compiles.